H5 page paths such as the deal-info record page are written as string literals inside each screen that builds a web URL. That makes a path change risky and easy to miss in one place. The paths should each be defined once and used everywhere. Page behaviour must not change.

In FundRecordActivity the record webview URL is built by appending the literal "/dealinfoitem" to ApiConstants.getH5Host(). Then urlData is cleared and refilled with the current type. Other screens repeat the same pattern with their own literals: "/asset", "/asset/details_jhy", "/cash/records", "/appraisal/index" and "/faqs". DingqiInvestActivity also repeats the broadcast action name as a literal. I am moving each path to a named member of ApiConstants, next to getH5Host(), because that is where the host already comes from. I am not adding a helper that builds the full URL. Call sites join host and path differently, some with a StringBuilder and some by concatenation, and one nests a second host-plus-path inside a query string. A plain path constant fits all of them.

The new dealInfoItemPath value has to match "/dealinfoitem" exactly, leading slash included, or the URL breaks without any error. While I am in this file, I am renaming the onCancel parameter arg0 to dialog. That is cosmetic only. A test should check that the built URL for each screen is the same string as before.